The proxy menu tests still carry an internal "J24" tracking label in the class doc comment and in a test method name. These labels mean nothing to someone reading the test suite. The tests should be named for the behaviour they check, with the job code left out.

The test class for the proxy screen (ProxyMenuJobsTest) has a doc comment that begins "J24:". One of its tests is named j24_aProxyChosenInTheMenuIsKeptAndTheTabsGoThroughItUntilDisconnected. The prefix is an internal numbering label. The rest of the name already says what the test checks: a proxy picked in the menu is kept and the tabs go through it until disconnect. So I drop the prefix and leave the descriptive part as it is. I won't invent a new name, because that would lose the meaning that is already there. The doc comment keeps its wording and starts with "The proxy screen…" instead.

This is a rename only. The test body, the serve/open helpers and the assertions stay untouched, so behaviour does not change. Other test files probably carry similar jNN prefixes and should get the same cleanup for consistency, but I still need to check them. Nothing needs a new test. The existing one just has to compile and pass under its new name.